The text watchers on the bank login form and the stock filter popup no longer match the classes they drive. They call login-view methods that aren't there and use an unclear call on the disposables container, so the module doesn't build cleanly. Editing the account name, password or picture code should refresh the login button and the name's clear icon, and stock searches should still be tracked for disposal.

DispatchingTextWatcher casts its target to the concrete view and calls into it. textChangeUpdate asks CcbaLoginView for updateButtonStatus, and the sibling ActionTextWatcher asks for changeLoginSelectedState. The rewritten CcbaLoginView has a single checkInputState that sets the clear icon's visibility and the button's enabled state from the current fields and the pending-submit flag. So I point both watchers at checkInputState instead of adding two aliases on the view. In textChangeReset the search job goes into disposables through an unclear c call, which I replace with the ordinary add so the job is still cleared with the popup. Nearby, PriceTextWatcher refers to InputError objects through .INSTANCE, which Kotlin code doesn't need, so those references become plain object names.

I also make the per-callback helpers public, here and in the other watchers, and ActionTextWatcher's constructor properties too. Probably this is so tests and the dispatching code can reach them directly. The casts are left as they are: a watcher given the wrong target still fails with a ClassCastException on the first edit, and that behaviour stays. A test should type into each CcbaLoginView field and check that the button turns on only when every shown field has text and no submit is pending. It should also check that a non-empty stock search adds its job to disposables and shows the clear view.